Every source-type constructor in MaybeMap repeats the same two field assignments, nine times over. The same copy-paste appears in the sibling map and flatten operators. Any change to how source and mapper are stored has to be made in every overload, and missing one is easy. I'd like each class to do its initialization in one place, with no change to the public constructors or their behaviour.

MaybeMap has nine public constructors, one per accepted source type: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Each one assigns this.source and this.mapper directly. The overloads exist so that callers get compile-time typing, but the bodies are identical. I want to keep all of them public with the same signatures and forward each to a single private constructor that takes an Object source and the Function. The source field already holds the value untyped, so nothing is lost by forwarding.

Overload resolution is the edge case. A public overload calling this(source, mapper) would pick itself again, or fail as ambiguous, so every delegating call casts explicitly with (Object) source. The private constructor keeps callers from bypassing the typed overloads. The final fields are still assigned exactly once. I'm applying the same refactor to FlatMapResult, SingleMap, FlowableMap, MaybeFlatten, ObservableMap and the other operators that share this shape. For tests, I'd construct through a few different overloads, especially CompletableSource and ResultSubject, and check that the mapper is applied and the source is subscribed as before.